Several Robolectric game tests each keep their own private copy of the same host plumbing. Each reaches the game state through the game view's sim thread. Each scans the shown dialogs for the game-over summary. Each taps the game view at a world point by mapping it through the camera. The air assist test also hand-rolls its OK to the tilt calibration dialog and the window-focus return. These copies drift apart and clutter the tests. The wanted outcome is one shared place for these helpers, so that each test reads as game behaviour only.

Today the air assist test has private helpers. gameState() goes through gameStateManager(), which is host_.simThread().getGameStateManager(). summaryDialog() walks ShadowDialog.getShownDialogs() looking for a showing dialog that contains R.id.dialogSummaryLayout. windowFocusBack() dispatches dispatchWindowFocusChanged(true) on the decor view and then idles. At the end of startMission it clicks the positive button of the latest alert dialog by hand, idles, and calls windowFocusBack. GameOverTest and TutorialTest each carry their own variant of the game state accessor, and each has a variant of the world-to-screen tap. GameOverTest also has a summary lookup, keyed on dialogSummaryNumKills rather than the layout id.

The cause is that the Host class, which already speaks for the parts of Android that Robolectric does not play, never offered these pieces beyond the OK to the tilt calibration dialog. Every test grew its own. I move them into Host. gameState() becomes an instance method and summaryDialog() becomes a static one. tapWorld(x, y) inverts the camera's inverse viewport transform and taps. The air assist test then calls host_.gameState() and Host.summaryDialog(). For the one direct reach into the history store, where it marks an escort win, it calls host_.simThread().getGameStateManager(), since keeping a private wrapper only for that would defeat the point.

For the tilt dialog, Host already has okTiltCalibration(), which waits for the latest alert dialog and OKs it. I use it in place of the manual click. It waits again for a dialog that startMission has already waited for, which is harmless. For the focus return I call host_.controller_.windowFocusChanged(true) instead of dispatching to the decor view myself. The activity controller is the Robolectric-sanctioned path. It also carries the point that the window regains focus once the dialog has gone. I need to check whether the controller's call idles the looper the way windowFocusBack did. The following waitFor on RaceStatMoney should cover that anyway.

One subtlety is the summary lookup. The shared version keys on dialogSummaryLayout, as the air assist test did. GameOverTest keyed on dialogSummaryNumKills, so it will now depend on the layout id. Both views probably live in the same summary layout, so this should be equivalent. Still, it is worth confirming that the NumKills view sits inside that layout.

Another subtlety is locking. GameOverTest synchronized on host_.holder() while reading the camera matrix, because the renderer shares it while drawing. The shared tapWorld does not take that lock. I should decide whether that matters. A torn read would only misplace a tap, and the tests retry moves in a loop, but this is a behaviour difference I am choosing and not an accident.

Beyond this file, the imports that only the helpers needed go away: Dialog, ShadowDialog and GameStateManager here, plus Matrix, RendererManager and the sensor shadows in the others. TutorialTest's flyTo and tilt helpers and its sensor fields should move onto Host or vanish. No new tests are needed, since these are test helpers. The existing assertions still need to pass unchanged, and they are what pins the behaviour down: "Mission failed" and "Victory" titles, the stored "Won 0, Lost 1" and "Won 1, Lost 0" history texts, the starting money of 3500 and 4000, and the supply reaching 101. Those show that the shared helpers find the same dialog and the same state the private ones did.